In the gift expiry list, a row whose date is empty shows no text of its own. Because the RecyclerView reuses row views, it can still show the "即将有N张过期" text left over from an earlier row. Such rows should show no text, so users don't see wrong expiry counts.

Right now, onBindViewHolder in GiftTimeAdapter sets the text and picks a color only when passingListData.getDate() is not null or empty. Otherwise it does nothing. The view holder is recycled, so a holder that last showed a valid row keeps that row's "dateV2 即将有N张过期" string when it is rebound to an entry with an empty date. That is the stale text users see. The check is on getDate while the text comes from getDateV2. I'm leaving that mismatch alone here.

The smallest fix is an else branch that clears holder.textView with an empty string. I'm leaving the color as it is: with no text the color can't be seen, and the next bind with a valid date sets the color again. I'll update the comment to say empty rows get empty text and keep their color. A test should bind a holder to a row with a valid date, then rebind it to a row with an empty date, and assert that the text is now empty.